The helper methods in Screen1$frame0 that read globals Lit187 and Lit348 have generic names like lookupNullValue, lookupGlobalValue and notGlobalValue. These names describe the mechanism, not which global is read. They should say which global each one reads, so the dispatch table in Screen1 can be followed.

Screen1 has a switch that maps numeric cases to static helpers in Screen1$frame0. Cases 133, 134, 137 and 138 call notGlobalValue, lookupNullValue, lookupGlobalValue and lookupNullValue2. All of these call lookupGlobalVarInCurrentFormEnvironment with the null value as the fallback. lookupNullValue and lookupNullValue2 read Lit187. lookupGlobalValue reads Lit348, and notGlobalValue wraps the Lit348 lookup in yail-not. These names make two different globals look the same. I'm renaming them after the global each one reads. The Lit187 readers become lookupConfirmed and lookupConfirmed2. The Lit348 readers become lookupActive and notActive.

Only the names change. Case numbers, bodies, the null-value fallback and the comments stay as they are. The frame0 declarations and these four switch cases have to change together, or the code won't compile. I still need to search for any other callers of the old names. A test should check that each of these cases returns the same value as before, including the null value when the global is not defined.